The invite-friends screen treats a successful Facebook login as a failure. After the user comes back from Facebook, it shows "Cannot connect facebook, Please try again later." and the try-again panel, even when the login worked, so the friend list never loads. Successful results should reach the Facebook SDK without any error.

The "go to Facebook" button should also open the login SDK's web screen on the Facebook link configured for the invite screens.

Today, in `onActivityResult`, `RESULT_CANCELED` finishes the screen. `RESULT_OK` is handled only for `requestCode` 64206. For that code, `callbackManager.onActivityResult` is called, but then the code unconditionally logs "ERROR: 2x", makes `mRlTryAgain` visible, hides `mPbGetFriend` and shows the "Cannot connect facebook" toast. So every successful return looks like a failure and covers whatever the callback just did. Other request codes with `RESULT_OK` are dropped. I'll forward every `RESULT_OK` result straight to `callbackManager` and let the registered callbacks decide between success and error. I won't keep a special error path keyed on a number, because the Facebook SDK routes by request code itself. The cancel branch stays as it is.

For the Facebook button, I'll start `th.zenbeno.loginsdk.WebActivity` and pass `ConstsInvite.LINK_FACEBOOK` as the "url" extra. This way one web screen serves both modules and the address comes from the invite settings. The import has to be added, and any old invite-side `WebActivity` probably needs a look so the two don't clash. I also need to confirm that the loginsdk `WebActivity` reads a "url" extra. `bIntent` is still set before launching, so the slide animation still plays.

A test should pin down three things. A successful Facebook login result reaches the callback without the error toast or the try-again panel. A canceled result still closes the screen. The button's intent targets the loginsdk `WebActivity` with the configured link.